The signup form's row view holder is hard to read and maintain. Its end-icon tints, compound drawables, adapter-position lookup and postal-code callback all go through helper names whose meaning is unclear, like e.a_2.a, p1.a_2.e, n() and an rx.j_2 subclass with methods c and b. Anyone changing the password validation colours, the spinner and calendar icons, or the postal-code lookup has to guess what these do. I want the row to use the standard, recognisable Android and RxJava APIs. The form's behaviour should stay as it is now.

The row's bind logic is mostly readable, but several calls in it are not. The password and confirm-password fields set their end-icon tint with e.a_2.a(itemView.getContext(), R.color.color_06 or color_101). The spinner, calendar and attach-file fields get their trailing icon from p1.a_2.e(context, R.drawable...). The search spinner stores its selection with n() + 1. checkPostalCode hands the controller an anonymous rx.j_2<PostalCodeResponse> whose overrides are c(result) and b(Throwable). From the arguments and how each result is used, these are probably a colour-state-list lookup, a drawable lookup, the holder's adapter position, and a single-value subscriber with success and error callbacks. None of that can be seen from the names, and that is the real problem.

I'm naming each of these by what it is. For the end-icon tints I'll use AppCompatResources.getColorStateList rather than ContextCompat.getColorStateList. setEndIconTintList needs a ColorStateList, and color_06 and color_101 may be selectors, possibly with theme attributes. AppCompatResources resolves those consistently on older API levels. For the icons passed to setCompoundDrawablesWithIntrinsicBounds, ContextCompat.getDrawable is the direct match. The other views being cleaned up at the same time, such as ButtonView and CheckBoxTermsAndConditions, move to ContextCompat as well, so this row will match them. I'll add both androidx imports.

The subscriber needs the most care. Turning rx.j_2 into rx.SingleSubscriber and renaming c and b to onSuccess and onError only compiles if controller.checkPostalCode declares that parameter type. So I still need to look at the controller's signature, and it probably has to change alongside this. Both callback bodies stay as they are. On success the result is mapped, with a missing response or zone treated as "true". On failure applyResult(new PostalCodeResponse()) runs. The checking flag that checkPostalCode sets therefore still gets cleared on every outcome, which is what the comment in that method promises.

For the position I'll use getAdapterPosition(). An edge case is a holder that is no longer bound, where it returns NO_POSITION (-1). The stored index would then be 0. That is presumably how n() behaved too, and I'm not changing it here; the position != 0 guard checks the spinner position, not the adapter position. getBindingAdapterPosition exists in newer RecyclerView releases, but I'll stay with the call that keeps today's meaning instead of switching semantics during a readability change.

No other logic changes. The conditions deciding valid versus invalid password, the mismatch check on the confirm field, and which FieldType cases show a spinner, calendar or attach icon all stay as they are. Only the helper calls inside them are renamed. The setSpinnerItems-before-setFieldType rule for POBLACION and PROVINCIA-style fields is also untouched.

Tests should pin down the visible outcomes. A valid password gives the color_06 tint and an invalid one gives color_101 plus the format error. A matching confirmation clears its error, and a non-empty mismatch sets the mismatch message. Choosing a non-zero search spinner item records the selection with the holder's adapter position plus one. A postal-code lookup that errors still calls applyResult with an empty response, so the checking flag is cleared. The FECHA_NACIMIENTO, SEXO and ATTACH_FILES rows should each show the expected trailing drawable.